The IoT sensor report screen and the borewell (boring) report screen each carry their own identical copy of the code that draws a parameter's readings on the line chart. Any tweak to chart styling, axis labels or the marker has to be made twice, and the two screens can quietly drift apart. The wanted outcome is one shared chart-drawing routine that both screens use, with no visible change in behaviour.

Today IoTReportActivity and BoringReportActivity each have a private setChartData(timeFrame, title, entries). The two are line-for-line the same. Given an empty list, each nulls the chart's data and invalidates it. Otherwise each sets six x-axis labels at the bottom with a DayAxisValueFormatter, and builds a LineDataSet in colorPrimary with cubic-bezier mode, no circles, no values and a colorPrimary fill. It then sets a LineData, an IotMarker for the time frame, and a 300 ms Y animation. The only link to the activity is `this` used as a Context, and the chart's own context works just as well there.

I'll move this into the iot utility file as an extension on LineChart, showReadings(timeFrame, title, entries), and use the chart's context for the colours and the marker. I prefer an extension over a base activity class because the two activities already have different hosts and state types, and the logic only touches the chart. Each call site becomes binding.chart.showReadings(...). The boring screen keeps its null guard on state.data, and the IoT screen passes state.data directly as it does now. The now-unused imports go away in both activities, and the boring activity imports showReadings because it lives in another package. A test should pin down that an empty list clears the chart's data. It should also check that a non-empty list yields one data set with the given title and entries, drawn with no circles and no values, and with a marker set.